Analytics events report the embedded SDK version as a hardcoded "4.6.14" in many places across the app and SDK. The value goes stale after every release and misreports the real version. Events should carry the actual build version automatically, so they stay correct without manual edits.

Right now HomeFragment's profile-element click event calls setEmbeddedSdkVersion("4.6.14"). The same literal sits in the home, sync, sign-up and main screen analytics, AddressUtility, FEForgotPinFragment, SyncFragment, FETutorialDefault, ProfileDetailedViewFragment and UserDataAccessor. Every release needs someone to find and bump each copy, and any copy that gets missed sends the wrong version. The build already knows its version, so the clean fix is to read com.quatalor.core.BuildConfig.VERSION_NAME at each call site and import it where it is needed. I could add a shared constant or a helper that sets the field. That would still be a value kept by hand, or a new abstraction for a one-line assignment.

One detail needs care. BuildConfig must be the core module's class, not the host app's. Otherwise an integrating app would report its own version instead of the SDK's. I should also check that core's versionName is actually 4.6.14, or whatever we expect, so the reported value does not jump without notice. Then I'll grep for any remaining "4.6.14" literals in the files not yet covered. A test should pin down that a built event's embedded SDK version equals BuildConfig.VERSION_NAME.